In the shop cart list, each shop row has a collapse/expand toggle for its goods, but the rows interfere with each other. After I collapse one shop, tapping the toggle on another shop does nothing visible the first time. Scrolled or recycled rows can also show a shop's goods hidden when they were never collapsed. Separately, tapping plus, minus or select on a goods item can pass listeners tag data that belongs to whichever shop was bound last, not the tapped shop. Each row should collapse, expand and report its own goods independently.

Today the collapse toggle on `ll_up_down` decides what to do by reading `isScaled`, a single boolean on the adapter. If the flag is false it sets it true and hides `ll_shopGoods`. Otherwise it takes the else branch, which presumably shows the goods again and clears the flag. Because that flag is shared by every row, collapsing shop A leaves it true. The next tap on shop B then runs the expand path on goods that are already visible, so nothing changes and the user has to tap twice. The field comment already says the flag is shared by every row's toggle, and that sharing is exactly the cause.

The row already carries the truth of its own state: the visibility of its `ll_shopGoods`. So I'll have the click handler check `holder.ll_shopGoods.getVisibility() == View.VISIBLE`. If the goods are visible it hides them, otherwise it shows them. I'll keep writing `isScaled` in both branches, because something else might still read it and I'd rather not remove it blindly. I still need to check whether anything does. I'll also update the field comment so nobody expects the flag to drive per-row behaviour. I considered replacing the flag with a per-position collapsed set. That would remember state across scrolling, but it adds bookkeeping the view already gives me, and the symptom is about toggling, not persistence.

The second half of the row problem is recycling. A view whose `ll_shopGoods` was set GONE can be reused for another shop and arrive collapsed. I'll set it to VISIBLE while binding, right after the shop name is set. A consequence is that a collapsed shop expands again once it scrolls off and is rebound. That matches the adapter's default of everything open, and it is consistent with how `editStats` is only picked up on the next bind.

In `initShopGoods`, the four click listeners reference the adapter fields `goodstaglist` and `totalTagMap` directly. They read them when clicked, not when bound. If those fields are reassigned as other shops are bound, which is probably what happens in `getView` since they are treated as per-shop data, a tap on an earlier row hands the listener the wrong shop's tag list and map. I'll capture both into final locals, `shopTagList` and `shopTagMap`, at the top of `initShopGoods`. All four listeners (ascending count, descending count, select item, select all) will then use those locals. `goodslist` and the other parameters are already passed in, so they need no change. Whether the lists are mutated in place rather than replaced is worth a look. Capturing the reference only guards against reassignment.

The listener interfaces and their implementers stay as they are, because the argument types do not change. Only the values passed become row-specific. No other file needs to change.

A test should pin down that collapsing row A and then tapping row B collapses B on the first tap. Tapping A again should expand it, regardless of what B did. After collapsing a row and scrolling so its view is recycled into a different shop, the new shop's goods should be visible. Finally, with two shops bound, tapping plus or select on the first shop's item should pass the listener the first shop's tag list and map, not the second shop's.